Every call site in the SMS send procedure that passes a value through a one-element array as an out parameter copies it through an extra scratch field on the way in and again on the way out. The pacote de transmissão, the XML writer, the TWW return and the server timestamp all work this way. The scratch fields are declared, initialised and never used anywhere else. The same pattern shows up in the sibling procedures. The relay adds noise, hides the real data flow and makes the procedure harder to review. The procedure should do exactly what it does today, only without the pass-through fields.

Today each out-parameter call in consumirenviasmsxml goes through three steps. The AV variable, for example AV8PacoteTransmissao, is copied into a GXt_ field. That field is stored in slot 0 of the matching GXv_ array, and the callee (prepararpacotetransmissao, gerarenvelopeenviasmsxml, acionarenviasmsxml or getservernow) runs. Then slot 0 is copied back into the GXt_ field and from there into the AV variable. The GXt_ fields are GXt_SdtPacoteTransmissao1, GXt_xmlwrt3, GXt_SdtRetornoTWW5 and GXt_dtime7. None of them is read anywhere else in the file. The initialiser also builds a throwaway SdtPacoteTransmissao, XMLWriter and SdtRetornoTWW for them, plus a reset date.

Those extra hops carry no meaning. Copying a reference, or an immutable-by-convention Date, into a middle field and out again gives the same value as writing the AV variable straight into slot 0 and reading slot 0 straight back. The one-element array is the only real out-parameter mechanism. The GXt_ field only delays the read-back. So I can write slot 0 directly from the AV variable before each call and assign the AV variable directly from slot 0 afterwards. I keep the read-back after every call, because the comment in the file says the callee may replace element 0. Reading the original variable instead would silently drop a replaced object.

I could go further and drop the arrays too, for example by having the callees return values. That changes the signatures of procedures that other code probably calls, so it is out of scope. I keep the GXv_ arrays and their allocations exactly as they are. GXv_SdtPacoteTransmissao2 is shared by the prepararpacotetransmissao call and the later processarretornoenviasmsxml call, and that later call already uses the direct form. Leaving it alone keeps the two calls consistent. In the field declarations and in the initialiser I remove the four GXt_ fields and their construction. The initialiser also assigns AV22Pgmname = "ConsumirEnviaSMSXML" twice in a row. I drop the duplicate and keep one assignment, which leaves the same final value.

The edge cases are about ordering and identity. The Xmlenviado setter still reads AV10XmlWriter after the read-back from GXv_xmlwrt4, so it still sees the writer the envelope generator returned. AV14DataHoraRetorno is still seeded into slot 0 before getservernow, which matters only if that callee reads the incoming value; I'd check its behaviour rather than assume it ignores it. The check getgxTv_SdtPacoteTransmissao_Listasms().size() > 0 runs after the read-back, as before. Removing the pre-built GXt_ objects means fewer allocations at startup. Nothing else referenced them, so nothing downstream can observe their absence.

The sibling procedures have the same relay and get the same treatment in the same spirit. getservertime and getserverdate drop dataHoraTemp. acionarstatussms drops GXt_SdtRetornoTWW3. processarretornostatussms inlines GXt_dtime1 and no longer needs the java.util.Date import. consumirstatussms uses its temp locals in the same way. Before finishing I still need to grep for any remaining reference to the removed field names so the build stays clean.

A test should pin down observable behaviour, not structure. Stub prepararpacotetransmissao to put a new SdtPacoteTransmissao into slot 0 and check that the procedure continues with that instance. Check that the envelope logged and stored in Xmlenviado is the one the generator produced. Check that the return time set on the package equals what getservernow wrote. Comparing log output before and after for one fixed run is a cheap regression guard.